Clean up the amethyste armor registration. It is cluttered with casts that add nothing: a SoundEvent cast on the equip sound lookup, and an Item cast at the start of each of the four item suppliers. This makes it harder to read and to compare with the titane and paladium armor, which are being tidied the same way. Behaviour must not change. The armor material values, slots, registry names, translation keys and creative tab must all stay exactly as they are.

Today the code builds one armor material, AMETHYSTEARMOR, with durability 20, protection values 4, 6, 7, 4, enchantability 9 and toughness 2. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. It then adds four suppliers to elements.items, one each for the HEAD, CHEST, LEGS and FEET slots of EntityEquipmentSlot. Each supplier starts with (Item). Because of precedence, that cast applies to the whole chain, not just to the freshly built ItemArmor.

Casting that chain's Item result to Item is an identity cast, so dropping it changes nothing. The value the lambda actually returns is the result of the final func_77637_a call, and that is an Item either way. The SoundEvent cast is only redundant if func_82594_a on that registry is typed to return SoundEvent rather than a raw Object. I expect it does, since the registry is keyed by ResourceLocation with SoundEvent values. I still want the compiler to confirm it rather than assume. The titane file drops the same cast, so all three armor files end up consistent. I could also move the shared construction into a helper, but that is a bigger refactor than a readability tidy calls for.

After the edit, I need to check whether the Item import is still used elsewhere in this class, for example by the item holder fields. If not, it becomes an unused import. SoundEvent is still referenced, so that import stays needed.

There is no new behaviour to test. The check is that the module compiles and that the same four items still register:
- amethystearmorhelmet
- amethystearmorbody
- amethystearmorlegs
- amethystearmorboots

Each should keep its existing slot, the shared material and the same creative tab.